The charging history screen keeps showing the monthly kWh summary and session list as they were at login. A charge session that finishes after login does not appear, even after leaving the screen and coming back. Users need to see their recent sessions without logging out and in again. Whenever the screen opens, it should load this month's summary and history again using the stored login token. If there is no stored token, the screen should leave things as they are. The screen's header and bottom bar should also use the same argument names as the other screens that share them.

`ChargingHistoryMenu` reads its summary from view-model state, for example `clSumKwh` formatted into `vSumKwh`. Nothing on this screen asks for that data. It is probably loaded once after login and never again, so any session that ends later stays missing. The fix is to ask `mainViewModel` again for `getUserThisMonthSummeryData` and `getUserThisMonthChgHistoryListData` each time the screen is entered.

I'll put both calls in a `LaunchedEffect(Unit)`. That runs once each time the composable enters composition and does not run on ordinary recompositions, so the screen won't fire repeated network calls while it redraws. Other triggers, such as the view model's init or a navigation callback, are tied to when the data was first loaded and don't know when this screen opens. The token comes from `SharedPreferencesHelper(LocalContext.current).getToken()`. When it is null, I skip both requests and keep whatever data is already there instead of sending an empty token. A configuration change rebuilds the composition and triggers a fresh load, which is harmless. The two requests are independent, so the order they finish in should not matter. I still need to check how the view model handles a slow response that arrives after the user has left the screen.

The shared bars now take `title`/`onBack` for `HeaderTopBar` and `text`/`onClick` for `BottomBarType1`, the same names the term-use, identity-check and sign-up screens use. The current `topBarTitle`/`onSettingsClicked` arguments need to match. The callbacks become `ChargingHistoryMenuAction(mainViewModel)` and `ChargingHistoryMenuClick(mainViewModel)`. I need to confirm that both exist elsewhere and return `() -> Unit`, because they are passed in directly rather than wrapped in a lambda.

The existing comment says the Scaffold insets are resolved with `LayoutDirection.Ltr` and grown by `extraPadding` on every side. That work probably needs `calculateStartPadding` and `calculateEndPadding`, so I'll import them. I'll also add a private no-op click helper for the body, matching the no-op clickable used on the term-use screen.

A test should check three things. Opening the screen with a stored token triggers both view-model calls with that token, exactly once. With no stored token, neither call is made. A recomposition without leaving and re-entering the screen does not trigger a second fetch.